The money-detail list screen no longer fits the shared paged-list base. The base now drives paging through renamed load-more and load-new callbacks with its own page counter, so this screen's paging never runs. It also mixes categories: refresh fetches uncategorised rows, while later pages use a category.

Right now GetMoneyDetailActivity overrides loadMore and refresh and keeps its own pageIndex. loadMore pre-increments pageIndex and asks shareProfitDetailed for 10 rows with the activity's category. refresh resets pageIndex to 1 and asks for page "1" with an empty category. The list bridge now calls owner.onLoadNew and owner.onLoadMore. Sibling activities rely on a shared page field, so the old overrides are probably never invoked. The fix is to rename the two methods to onLoadMore and onLoadNew and count with page.

I also want load-more to send an empty category, like refresh does. Otherwise page 1 and the pages after it come from different filters, and the list shows a mix. The category field may then be unused and needs a look. The comments still name pageIndex and describe loadMore using a different category, so they need updating too. A test should check that after a refresh the first load-more asks for "2" and "10" with an empty category, and that a refresh resets page to 1 and asks for "1".